On the calendar detail screen, turning the device while the "+ Add attachments" dialog or the "Change staff" list is open crashes the screen. The recreated dialog has lost its caller's listener. After a turn the screen should come back cleanly with no dialog showing.

After a configuration change the fragment manager brings back any showing DialogFragment. AddAttachmentModalDialog keeps its listener in a lateinit set by the caller, so the restored copy has none. CommonItemListDialog takes its listener and list through constructor arguments that have no defaults, so the restored copy cannot get them back. When either one is shown or used, the screen crashes. I could have each caller pass its listener through arguments or a ViewModel, but a callback can't be put in a Bundle. Closing the orphaned dialog is simpler and honest: the user just opens it again. So in onCreate each dialog checks whether its listener is present, and if not, it calls dismissAllowingStateLoss. This needs two supporting edits. CommonItemListDialog's constructor parameters get defaults so the fragment manager can build it with no arguments. Its item click forwards through a null-safe call.

The same pattern probably applies to QuickReplyDialog and the sleep dialogs too. The test should open each dialog, recreate the activity, and wait for the new activity instance to show "Check In". It should then assert that its fragment manager holds no DialogFragment. It covers the attachment dialog signed in and the staff list not signed in.